The headline fragment no longer matches the rest of the app. Its base class, the banner contract and the shared headline adapter now use readable lifecycle and callback names, and sibling fragments have moved to them. This fragment still overrides the old hooks, implements the old view interface, imports an adapter class under a different name, and calls pull-to-refresh and list-adapter methods through unclear one-letter names. Bring it in line with its siblings, so it builds and is readable, and keep refresh, paging, header and item-click behaviour exactly as it is today.

Right now HeardLineFragment extends BaseFragment<BannerPresenter> and implements BannerContract.View2. It overrides setupFragmentComponent, loadInitialData and reloadData, and it holds a HeadlineAdapter. All of its calls into the pull-to-refresh layout and the quick adapter go through one-letter methods: a(true), c(), b(true), d(1), o(), a(lines), h(), f(), g(), i(), b(headerView). Item clicks use a listener class whose name is unclear, and its callback is e(...). The sibling fragments (NewsTimeFragment, KuaiXunFragment, QuoationAllFragment) are moving to View, injectComponent, initData and retry. They call the same libraries through named methods such as disableWhenHorizontalMove, refreshComplete, setEnableLoadMore, setPreLoadNumber and loadMoreEnd. NewsTimeFragment already builds a HeardLineAdapter with the same constructor shape. Once the base class and the contracts use the new names, this fragment's overrides no longer match, and it probably fails to compile.

The fix is a rename-only pass that keeps behaviour the same. I map each opaque call to the named method used for the same call site in the siblings. The PtrFrameLayout calls become disableWhenHorizontalMove(true) and refreshComplete(). On the adapter, b(true) becomes setEnableLoadMore(true), d(1) becomes setPreLoadNumber(1), o() becomes removeAllHeaderView(), a(lines) becomes setNewData(lines), and the Collection overload becomes addData. The load-more results become loadMoreFail, loadMoreEnd and loadMoreComplete. The header checks become getHeaderLayoutCount() and addHeaderView(headerView). The touch listener becomes listener.OnItemClickListener with onSimpleItemClick. I could wrap the old names in a shim inside the adapter instead. That would leave this file unreadable and out of step with the other fragments, so I won't.

Two overloads need care. a(lines) on refresh replaces the data, so it maps to setNewData. a((Collection) lines) on load-more appends, so it maps to addData. The same split applies to b: b(true) enables load-more, and b(headerView) adds a header. Mixing either pair up would silently change paging or header behaviour, so I'll check each against its sibling's usage.

The control flow itself stays as it is. On refresh, a null result still calls showEmpty and ends the refresh. Otherwise refreshPage increments, the header is removed when isRemoveHeaderView is set, and the data is replaced. On load-more, null still means fail and an empty list still means end. Only a non-empty page increments nextPage and appends. The header is still added only when the header count is below 1. retry still just calls initData, which reads the arguments as before. The Javadoc on newInstance refers to the method that reads the argument keys, so it must now say initData.

Other code also needs a look. The HeardLineAdapter class must exist with the methods I call. BannerContract must declare View. BaseFragment must declare injectComponent, initData and retry as abstract. Any callers that create or drive this fragment probably need the same renames. The Dagger component's inject(this) signature should still take HeardLineFragment.

A test should fix the mapping rather than the names. A null refresh should show empty and complete the refresh. A non-empty refresh should replace the data and advance refreshPage. Load-more with null, empty and non-empty lists should hit fail, end, and append-then-complete, and only the last should advance nextPage. Banner data should add the header once even when it arrives twice. retry should trigger the same load as the first initData.